The contact photo code rounds the corners of a square bitmap in two places, once for a single contact's scaled photo and once for the combined grid image. Each place has its own copy of the steps that make the new bitmap, paint and rounded rect. I want one shared path for this with unchanged output, so the two cannot drift apart and future tweaks happen in one spot.

Right now the single-photo path scales the photo to size×size. Before that it makes an ARGB_8888 bitmap of that size, paints it with a clamped BitmapShader over the scaled photo, and draws a round rect with the given radius. The combined path ends with an early return of `combined` when radius <= 0, and otherwise repeats the same steps with `combined` as the shader source. The two blocks match apart from the source bitmap, so I can pull them into a private static helper. It takes the square bitmap and the radius and reads the size from the bitmap's width. In the combined method the tail becomes a ternary that returns `combined` as is when radius <= 0 and the rounded copy otherwise.

The helper takes the size from getWidth() and does not get it passed in. That holds only because both callers hand it a square. The scaled photo is size×size, and `combined` is presumably created at size×size too, which still needs a look. The single-photo path keeps its current behaviour and rounds even when radius is zero or less, exactly as it does now; I leave that alone. The cache put still stores the rounded result. A test should check that both paths give the same dimensions and corner transparency as before, with corner pixels transparent for a positive radius, and that the combined image comes back unchanged when radius <= 0.